The reservation form test stops too early. Today it only shows that a record action's form whose sole input on its page is a reservation (custom map) input asks the instance for the input's custom map template and opens the ServiceNow reservation map inline in the row's map container. It never checks that a user can actually reserve something. What is wanted is coverage for the full path: a place tapped in the inline map's carousel gets booked, and after the form is submitted, the write-back carries that place as the input's value. If this path breaks, reservations silently go missing.

Right now the test signs in against the stub instance, opens the form the way ActionManager does, and waits until the map SDK's view appears in the row's container. It then checks that the custom_map request asked for the "book" field and ends there. Nothing covers booking a place or the value the form sends back. I want to carry the same test on to the write-back and rename it to match, something like aPlaceReservedOnTheInlineReservationMapIsSentAsItsInputsValue. I also want to extend the class comment so it says what is now proven.

The flow I'll drive goes like this. I wait for a carousel card, found by R.id.card_view, to show up in the screen's decor view, then click it. Card clicks are debounced, so I can't submit right away. I advance the main looper by 400 ms with ShadowLooper.idleMainLooper, which means adding the TimeUnit import. After that I click the footer to submit and wait for a request to sg/writeback. I assert on that single request's body with a regex that allows whitespace, so "desk" must map to an array holding "desk7". I avoid exact JSON string equality so the test doesn't break when key order or formatting changes.

This depends on work elsewhere. The cards need their binding, the one for the carousel reservation item, to bind under Robolectric. The controller's loadFloor probably has to tolerate a template floor that isn't in the controller's list; otherwise selection fails before any booking happens. The controller also needs to route booking and unbooking through the SDK. The stub instance presumably has to offer desk7 in the options and accept the write-back. One risk I should check is whether 400 ms truly clears the debounce window, because that value has to match the debounce the card uses.